Across the UI code, toast durations and view visibility are passed as bare integers: 0 and 1 for toast length, and 0 and 8 for visibility. Readers have to rely on comments to know what these mean, and a wrong number slips through review easily. The calls should use the named framework constants so that the intent can be read directly. Behaviour must not change.

In InspectionListFragment the three toast methods showDuplicateGenericError, showDuplicatePermissionError and showDuplicatingToast all pass a literal 1 as the duration. The first two also carry a redundant (int) cast on the string resource id. The empty-state update calls setVisibility with a ternary that picks 0 or 8. These values are the same as Toast.LENGTH_LONG, View.VISIBLE and View.GONE, so I can swap in the constants with no change at runtime. The cast goes too, because R.string ids are already ints and makeText(Context, int, int) resolves without it. The other option would be small local helpers or a wrapper around Toast. That only adds indirection, and the framework constants are exactly what the call sites mean.

The same cleanup belongs in the sibling screens so the code reads the same everywhere: TemplateInfoActivity, AuditInfoActivity, ReportingPermissionTask and PriveLinFragment. Files that don't import android.view.View yet need that import. This fragment probably has it already, because it uses Group and view lookups, but I should confirm. The comments that explain the literals ("Duration 1 is Toast.LENGTH_LONG", "0 is View.VISIBLE and 8 is View.GONE") become stale and should be trimmed where the constant now says the same thing. There is no new logic to test. It is enough to compile and check that empty and banner views toggle as before.